When a user's profile has no stage or training level, the 我的 detail screen does not load properly, and saving it risks dropping the user's avatar. Such a profile should still show its details and save cleanly, keeping the existing avatar.

Once the detail request succeeds, MyDetailActivity fills its views from userInfo. It calls replace directly on getTopEducation(), getEduSection() and getTrainingLevel() to turn codes into labels such as 本科, 小学 and 中级. For a user who never chose a stage or level, those getters probably return null. The first replace then throws, and the rest of the fill is skipped, including the avatar branch that checks getUserImage(). The screen is left half-filled, and a later save likely goes out without the stored image. The save path still needs a look to confirm how the image is sent.

My fix is to treat a null value as an empty string at each of the three call sites, so the label mapping simply yields blank. I prefer this to changing the model getters, because other screens may rely on them. The test logs in as 13800000003 (user u3), waits for the name 王芳, saves and expects 保存成功. It then asks the server's get_user_detail for u3 and checks that userImage is still the same avatar URL.